Book trader order entry and its related classes no longer line up with the shared APIs they build on. The allocation data listener and the order rules response have been renamed, so these callers use the old names and fall out of step. They should follow the current names, with unchanged behaviour for the book trader screens.

Right now the order entry base creates an anonymous AllocationDataListener and overrides onDataReady to post its work to the platform thread once account data is there. It reads pricing rules with getPricingRules in both getOrderModel and createPriceList. The listener's hook is now onAllDataReceived, and the rules accessor is now pricingRules. So these callers have to move too, or the overrides quietly stop firing or won't build. I'm keeping everything else the same: the posted Runnable, setRounded(true), and the price formatting path.

Adding old-name shims in the base classes would hide the mismatch, so I'll rename at each call site instead. The same edit is needed in BookTraderLogic, BookTraderModifyView, BookTraderOrderPlacer and OrderParamItemAccount. OrderParamItemAccount also drops @Override from isItemSelectable, so I'll check whether DropDownBase still declares that method. A test should confirm that the allocation callback still runs the posted refresh and that the rounded pricing rules still come back.